The screens that show ads and read settings (junk files, app usage, password generator and others) ask the shared preferences class for things by names it doesn't answer to. They use a `Companion` or `Factory` holder, `instance`/`newInstance` lookups, and readers like `isAdFree`, `getAppOpenAdId`, `getInterstitialAdId`, `getAppPurchased` and the cleaner-result ad getters. As a result those screens don't build. The preferences class should answer to those names and return exactly the values its existing readers return, so the screens can check purchase state and pick up ad ids and counters again.

Today the class exposes one static `factory` object and a static `getInstance(Context)` that forwards to it. The preference readers have names like `isAppPurchased`, `getSplashAppOpenAD`, `getDashboardIntAD`, `getCounterAD`, `getAppOpenAdCounterAD`, `getCleanerResultNativeAD`, `getCleanerResultNativeCTAIntAD`, `getCleanerResultBannerAD` and `getSplashAppOpenControlAD`. The Java and Kotlin callers use a different vocabulary: `AppPreferences.Companion.getInstance`, `AppPreferences.newInstance(this)`, `isAdFree()`, `getAppOpenAdId()`, `getAppPurchased()` and so on. The mismatch is purely in naming, so the fix belongs in this class.

I could rewrite every caller back to the existing names, but more screens than these depend on the alternate names, and the names are spread across both languages. Adding thin forwarding members is smaller and keeps one source of truth. `Companion` and `Factory` become extra static fields pointing at the same `factory` object. Java keeps the nested type `Factory` and a field `Factory` in separate namespaces, so the odd pairing compiles, though it reads unclearly. `instance(Context)` and `newInstance(Context)` both forward to `factory.getInstance`, so none of them creates a new object. Each getter alias only calls the existing reader, so defaults and keys stay identical. `getSplashAdEnabled` keeps the boxed `Boolean` of `getSplashAppOpenControlAD`, so a null still passes through unchanged.

The junk-files screen uses `AppPreferences.instance!!` as a property, and that call probably still needs a look against a context-taking `instance`. The AdConfig renames (`counter`, `threshold`, `isAdAllowed`) happen elsewhere. A test should pin that `Companion`, `Factory` and `factory` are the same reference, and that `instance`, `newInstance` and `getInstance` return the same object. It should also check that each alias returns the same value as the reader it wraps, for both stored and default preferences.